The crop screen no longer builds against the project's current shared code. The view model's image-load states, the crop view's aspect-ratio calls, and the click, hashing, template-directory and main-thread helpers it relies on have all moved to new names or forms. Bring the crop screen up to date so it compiles again and behaves exactly as it does now. Ratio buttons must still lock or free the frame. A failed load must still close the screen. Cropping the same image twice must still overwrite the same saved file.

Right now `CropFragment` calls a set of helpers that no longer match the rest of the project. Button taps go through a free `setOnClick(view) { }` function. The saved crop's path comes from `getTemplateImageDir(requireContext())` and `md5(...)`. The load-state observer matches `ImageLoadState.Succeeded` and `ImageLoadState.Failed` and reads `errorMessage`. The ratio observer calls two crop-view methods with unclear backtick names. One takes a width and height, and the other clears the ratio. The confirm path switches back with a bare `withContextMain { }`. Neighbouring screens are being moved to renamed utilities in the same way, for example `AppDirs.cacheDirPath` and `FileUtils.ensureDirectory`. So this is one step of a wider migration, not a local bug.

My aim is the smallest edit that matches the current signatures without changing behaviour. The click helper is now a view extension, so `mBinding.btnCancel.setSafeClickListener { }` replaces `setOnClick(mBinding.btnCancel)`, and the same goes for the confirm button. Directory lookup and hashing are now extensions on `Context` and `String`. For the crop view I can use its readable `setAspectRatio(w, h)` and `clearAspectRatio()`. Every `CropRatio` case keeps its current pair: 3:4, 4:3, 9:16, 16:9, 1:1, 3:2 and 2:3. `FREE` and the `else` branch both still clear the ratio. The load states become `Success` and `Error`, and the failure log reads `message`.

The ratio parser now lives in `app.templatetool.crop` as `CropRatioUtils`. I could rename every use in the body. Instead I import it under the alias `CropRatioParser`, which keeps the body untouched and keeps this change to signatures only. The new `com.brivetia.R` import is probably needed by a resource reference in the fragment that used to resolve some other way. I still need to confirm which reference that is, so the import isn't left unused.

`withContextMain` now wants the fragment passed in, probably so the main-thread block is tied to its lifecycle. I pass `this@CropFragment`. A bare `this` inside the coroutine would not be the fragment. The block itself stays the same: it dismisses the loading dialog and logs the pop.

The file name is the main edge case. The comment relies on the name coming from the Uri's hashCode, so cropping the same Uri again overwrites the earlier file. The hashed input stays the same string, the hashCode plus ".crop", so names stay stable as long as the `String.md5()` extension produces the same digest as the old function. That is worth checking. The error branch must still hide the loading UI before `requireActivity().finish()`, so no disabled controls are left behind. The WEBP lossless/lossy split by API level stays as it is.

A test should pin down a few things. Each `CropRatio` value should produce the same aspect-ratio call on the crop view, and FREE or an unknown value should clear it. Two crops of the same Uri should land on the same file path. An `Error` state should hide loading and finish the activity. A `Success` state should only hide loading. Tapping confirm should show the loading dialog and dismiss it on the main thread once the result Uri is ready. Cancel should still go through the same `cancel()` path.